The Control tab's bed mesh card does nothing when tapped, because there is no bed mesh page to open. Users should be able to tap the card and reach a page that shows the printer's bed mesh and lets them manage it. The page should open with the Control tab highlighted, since that is where it comes from.

In MainScaffold, the selected tab is worked out from the current destination through a chain of checks. The comment says every Screen must map to a tab and that one not listed throws. ControlScreen, JogScreen, TemperatureScreen and ConsoleScreen are grouped in one condition, which probably resolves to the Control tab. I am adding a new bed mesh destination, BedMeshRoute, which DestinationHost renders and which the Control card pushes onto the back stack. If I don't list it here, opening the page would throw instead of showing Control as the active tab.

The simplest fix is to add BedMeshRoute.INSTANCE to that same group of Control destinations. A separate branch would only repeat the tab that group already gives. The card's handler skips the push when the connection route is the remote agent, so this mapping only matters for the other routes. A test should open the bed mesh route and check that the scaffold selects the Control tab and does not throw.